The provider lookup in `b_2` repeats explicit casts of `current` to `LocalProviderNode` and `DelegatingNode` right after `is` checks have already narrowed it. This adds clutter and a throwaway `modifier` variable. The lookup should read cleanly, with behavior unchanged.

The loop walks ancestor nodes. When `current is LocalProviderNode`, it copies `current` into a new `modifier` through an explicit cast, then calls `getProvidedValues()` on it twice. When the node carries bit 32 and `current is DelegatingNode`, it casts again to read `delegate`. Kotlin already smart-casts `current` inside those branches, so the casts and the extra local add nothing. I want to drop them and use `current` directly. Smart casts only apply when the compiler knows `current` cannot change between the check and the use. It is a local `var` and is not reassigned inside those branch bodies before the uses, so the casts should still compile. If the compiler rejects them, that would show `current` is captured somewhere, and I'd need to look again.

The order stays the same: check `contains(key)` first, then return `get(key)`. The nearest provider still wins. Nothing outside this block needs to change. Existing tests on nearest-provider resolution and delegate traversal should pass untouched. A test worth keeping checks that a closer provider shadows a farther one with the same key.